The sound bridge mishandles players in several ways. Replaced or decrypted MediaPlayers are left stopped instead of released, so they pile up. Encrypted BGM is gated on the voice setting rather than the sound setting. When a BGM ends, the voice wrapper gets rebound to the BGM file. Stopping an encrypted BGM after a re-decrypt can miss the player that is actually playing. A voice requested while voice is off blocks every later voice. Players should be released once unused, each setting should gate its own sound, and BGM and voice should stay independent and restartable.

In several places the bridge drops a MediaPlayer without releasing it. In resumeSoundFile, when the remembered file differs from the current wrapper, or when the wrapper is missing, a new MediaPlayerInner is built over the old one. The two non-encrypted initialize paths in MediaPlayerInner also assign a fresh MediaPlayer over the previous one. releaseEncryptedBGMSoundFiles just clears soundMap. Each of these leaves native players behind in STOPPED or PLAYING. So the fix is to release the old player before replacing it. I skip that when the wrapper holds an encrypted player, because that player belongs to soundMap. isEncrypt is still true at that point, so I check it before resetting. In releaseEncryptedBGMSoundFiles I release every map entry except the ones mMediaPlayerInner or mMediaPlayerInnerForVoice currently hold. Those wrappers release their own players later.

The completion listener is shared by every MediaPlayerInner. It runs the BGM branch whenever mMediaPlayerInner is non-null and the voice branch whenever mMediaPlayerInnerForVoice is non-null, whichever player actually finished. When a BGM ends, the voice wrapper gets released, reloaded and rebound. The voice branch also passes the BGM's mPlaySoundFileUri, mPlaySoundFilename and mPlaySoundIsLoop. I compare each wrapper against MediaPlayerInner.this so that only the finishing one reacts. The voice branch will pass the ForVoice fields instead. A test can start a voice, let a non-looping encrypted BGM complete, then pause the voice. The original voice player should reach PAUSED.

The encrypted BGM play path tests !isVoicePlay before its release-and-stop branch, which looks copied from the voice path. Turning the voice setting off therefore stops BGM, and the BGM flow seems to depend on voiceSetting("ON"). It should check isSoundPlay.

stopEncryptedBGMSound calls stop on soundMap.get(fileName). A later decrypt of the same file puts a new player in the map while the wrapper still plays the old one. The stop hits an idle player, the real one keeps playing, and then gets orphaned by the rebind. I stop the wrapper's own player.mediaPlayer and then release, remove and reload the map entry as before. If a decrypt pass has dropped the file from soundMap altogether, the wrapper's player still needs stopping, so that case gets its own branch.

isPlayingVoice is set as soon as playEncryptVoiceSoundFile accepts a request, before it knows whether anything will play, and it is cleared only on completion. A request made while voice is off, or one that ends in the stop branch, locks out every later voice. I set the flag only right after mMediaPlayerInnerForVoice.start(). I also clear it in the stop-by-id path, so a stopped voice can start again. With the identity check, a BGM completion still clears isPlayingVoice as the listener's last statement. I am leaving that as it is.

Tests should pin down that a replaced plain player ends in END rather than STOPPED. Another file asked for while paused should replace the first on resume, with the first released. Decrypting again should release entries that nothing holds while the playing BGM keeps going, and starting another BGM should stop the first. Start-then-stop by id after a re-decrypt should really silence the player that is playing. A voice requested before voiceSetting("ON") must not block one requested afterwards. A stopped voice must be able to start again. The crypt bridge needs the same release-on-stop and release-all care, and a null-safe start after reloading.